Across the app, network calls are built with FormRequest using a bare numeric literal 1 as the HTTP method. Readers have to guess that this means POST. Each call site should state its method by name. Wire behaviour must stay exactly as it is.

In ConcernedFriendVPFragment, the request that sends teamId and hossUser is built as new FormRequest(1, serverUrl, params, listener). The same pattern appears in RunMapFragment, RouteInfoActivity, RunNormalViewPagerFragment, ResultActivity and probably more places. The literal 1 is meaningless without opening the request module. Since FormRequest is in com.velmerio.keeprunning.requestModule next to Response, I expect Request there to carry a Method set of constants like Volley's, with POST equal to 1. I need to confirm that value before swapping, because a different number would silently change every endpoint's method.

I'm choosing Request.Method.POST over a local constant per class so there is one shared meaning. Each file needs the Request import, and the signatures stay as they are. No new test is needed. What matters is that the method value sent to the server stays the same, so checking that Request.Method.POST equals 1, or that a captured request reports POST, covers it.